Login screens and the other view-binding users are typed against an opaque interface, caltarex.s2.a, instead of the standard AndroidX ViewBinding. That makes the generic bounds hard to read. It also keeps the code from working with normal ViewBinding tooling and libraries. Every binding consumer, including BaseLoginFragment, should use the standard ViewBinding type.

BaseLoginFragment currently bounds its VIEW_BINDING type parameter by caltarex.s2.a, imported under the single-letter name `a`. It passes that type on to BaseMvpFragment. The generated binding classes (ErrorViewBinding, LinkRowBinding, UsersListBinding and the others) implement that same interface. Some of them look up child views through caltarex.s2.b.a. BindingViewHolder uses the same `a` bound. What `a` stands for is unclear from its name. It probably mirrors androidx.viewbinding.ViewBinding, since callers use `binding.root` on it.

I am switching the bound to ViewBinding everywhere at once, not adding a type alias or adapter. The bindings, BaseLoginFragment, BindingViewHolder and BaseMvpFragment all have to agree on one type, or the generic constraints stop compiling. In this file it is only an import and the bound. BaseMvpFragment's own bound still needs a look, and so does the project's dependency on the viewbinding artifact. A compile of all the login subclasses is the real check, together with a quick inflate test showing that a binding's root comes through the base fragment.